The home-operation config listener refers to its model types through an unclear package path, `account.c.HomeOperation`, and stores results through a manager method whose name no longer fits its job. It should use the current, descriptive names for the home-operation data and item types and for the manager's persisting call. The goal is that it compiles against the renamed code and reads clearly, while behaving exactly as it does now.

Today `handleDataSet` fills a `HomeOperationDataBuilder` with `HomeOperationItem`s and then passes it, along with a version, to `HomeOperationManager.getInstance().updateOperation(builder, version)`. It always returns true. Those types are imported from `com.baidu.android.app.account.c.HomeOperation`, and the package name `c` says nothing about what lives there. The home-operation types are moving to `com.baidu.android.app.account.model.HomeOperations`. The manager's entry point is becoming `saveOperation`, which is more accurate because the call persists the parsed operation data. So this listener has to follow both names. A temporary delegating `updateOperation` or a leftover alias in the old package would only keep two names alive, so I'm doing a plain rename.

Nothing about control flow changes. The manager call still happens when `rp` or its dataset is null or empty: the builder is empty, the version may be null, and the method still returns true. I also need to update the Javadoc, which names the old method. It's worth checking other callers of `updateOperation` and other imports of the old package, because they probably need the same edit. A test should pin down that a null or empty response still reaches `saveOperation` with an empty builder and a null version, and that the method returns true. A populated response should produce the same items as before.